The login account popup adapter tells its callback what the user did using bare numbers: 0 when a row is tapped and 1 when the delete icon is tapped. Readers of the callback have to guess what those numbers mean. The action codes should be named, shared values, so the meaning is explicit where the adapter passes them and where the callback reads them.

Right now LoginPopAdpter's getView adds two click listeners. The row's convertView calls mCallback.selectItem(position, 0), and deleteIv calls mCallback.selectItem(position, 1). Whoever implements the callback has to know that 0 means "pick this account" and 1 means "remove it". Nothing ties those numbers together, so a typo or a swapped value would compile without complaint. I am already moving other magic numbers into ConstantUtil: the registration and login error codes in StringUtil, and the order statuses in OrderHistoryAdapter. So I'll put two more named constants there, POPWINDOW_ITEM_SELECT and POPWINDOW_ITEM_DELETE, and import ConstantUtil in this adapter.

I'm choosing constants over an enum or two separate callback methods so the selectItem signature stays unchanged and no other code has to change with it. The constants must keep the values 0 and 1. Callers that still compare against literals will then keep working. The callback implementation should probably switch to the same constants too, and that still needs a look. A test should check that a row tap passes the select code and a delete tap passes the delete code, each with the correct position.